In LocalNotificationJobService, the method that builds the notification's content PendingIntent puts the result in a local variable and then returns it on the next line. That extra step adds nothing and gets flagged by linters. Tidy it so the method reads directly, with identical runtime behaviour.

The method builds notificationIntent and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into contentIntent, which is returned right away and never used otherwise. The variable carries no information the method's return doesn't already say, so I'll return the getActivity call directly.

I'm deliberately not touching the request code or the flags. The comment above the call notes that request code 0 with FLAG_UPDATE_CURRENT means every scheduled notification shares one content PendingIntent. That may or may not be intended, but changing it would alter behaviour, and it belongs in a separate decision. The comment stays in place because it still describes the call. No callers are affected, since the signature and return value are unchanged. There's no new behaviour to test. Existing tests that check the notification's content intent flags and request code should keep passing as they are.